The data-binding implementation classes, including ViewSlideUpSyncStatusBindingImpl, take their binding component as a type named setOverrideVisibleItems from package o. The name says nothing about what it is, and the classes hard to read and maintain. Each class should take the standard androidx data-binding component type, and its binding behaviour should stay the same.

ViewSlideUpSyncStatusBindingImpl has two constructors. The public one takes a component and a root view and calls mapBindings with three slots. The private one casts the mapped objects to IconButton and EpoxyRecyclerView and passes them to the superclass. Both declare the component parameter as o.setOverrideVisibleItems. The type is only passed along to mapBindings and super, so it plainly plays the role of a DataBindingComponent. Nothing here uses anything specific to it. I will import androidx.databinding.DataBindingComponent and change both constructor signatures to use it. I will not add an adapter or a wrapper, because the parameter is simply forwarded.

The same rename has to go into every sibling BindingImpl class and probably into the superclass ViewSlideUpSyncStatusBinding. Its constructor and mapBindings need to accept DataBindingComponent, or nothing compiles. Any caller that builds these classes also still needs a look. A test should inflate the layout through the binding and check that the IconButton and the recycler view are bound from slots 1 and 2.